The replace screen's photo list does not refresh when an ActivitySubscriber event is posted. Its handler is marked with an unclear annotation that the event bus probably doesn't recognise. Any such event should refresh the photos on the main thread, as the other editor screens already do.

Right now `onPhotoListRefreshFinishEvent` in ReplaceFragment carries `@c_2(threadMode = ThreadMode.MAIN)`, imported from `k8`. What `c_2` is remains unclear. `ThreadMode`, however, already comes from greenrobot. EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so this method is probably never called and `presenter.refreshPhotos()` never runs. If the fragment registers and has no other handler, registering may even throw. I still need to check where it registers. Other classes use `@Subscribe(threadMode = ThreadMode.MAIN)`, including TextFontFragment and FreestyleActivity. The direct fix is to switch the import and annotation to greenrobot's `Subscribe`, keeping the main-thread mode because the refresh changes adapters.

I should check whether `k8.c_2` is used anywhere else that needs the same fix. If the project uses a generated subscriber index, it will need rebuilding. A test should post an ActivitySubscriber while the fragment is registered and confirm that `refreshPhotos` runs once on the main thread. It should also confirm that registering doesn't fail.